The product detail screen no longer matches the rest of the app after the shared packages and APIs were reorganised. It still imports AppSession and ProductDetailData from an old core package and uses the old sub-product selection adapter. It implements the old sub-product listener interface, hooks into a resume callback the base fragment no longer names that way, and writes the restaurant id into a cart field that has been renamed. The screen should build and behave as before against the current base fragment, session, models and adapter. It should still recalculate sub-product selections when the user returns to it.

Right now ProductDetailFragment pulls AppSession and ProductDetailData from a core package. It implements SubProductDetailListener and overrides onFragmentResumed from BaseFragment. It stores the restaurant id on checkoutCart.restaurantType and builds its sub-product list with SubProductSelectionAdapter. It registers itself on the sub-product detail screen through a setListener call. The sibling fragments are being moved onto the same layout: session.AppSession, models.* for data holders, base.BaseFragment. MyOrdersFragment, OrderInfoFragment and StatusFragment get these imports, and AppSession.restaurantId is renamed to AppSession.restaurant. This fragment has to follow, or it will not compile against the moved classes.

Most of the work is renaming, with no new logic. I switch the imports to session.AppSession and models.ProductDetailData. I replace SubProductSelectionAdapter with app.adapter.SubProductAdapter in all three places it appears: the import, the construction in setupSubProductList and the cast in the resume handler. The constructor keeps the same arguments (optionItems, this, context!!), so I assume SubProductAdapter takes the same parameters. I should confirm that before relying on it. The listener interface becomes ProductDetailListener. SubProductDetailFragment now exposes listener as a property, so I assign it directly and drop the setter call. The cart field becomes checkoutCart.restaurant, which lines up with the AppSession.restaurant rename elsewhere.

The base fragment's hook is now onFragmentRestored, so I override that and call super with the new name. I could keep a local onFragmentResumed method, but nothing would call it any more. The sub-product recalculation would then quietly stop running when the user comes back from SubProductDetailFragment. Overriding the real hook keeps that behaviour. The body stays the same. It still checks that recycler_sub_product has an adapter before casting, because the adapter is only set when the product has sub-products. It still iterates over a copy of cartSelections, because empty sections get removed during the loop.

Edge cases stay as they are. The navigation to the sub-product detail screen still force-unwraps items.items, sectionKey and items.text, so a product missing any of those still throws. The cast in the restored hook is only safe if setupSubProductList is the only place that sets the adapter. That appears to hold here, but it is worth keeping in mind. The totalPrice calculation and the AppSession.saveCart calls stay untouched.

For tests, the main thing to pin down is the round trip. Open a product with sub-products, pick some in the sub-product screen, and return. The fragment should receive the callback through the listener property, and onFragmentRestored should refresh the selections and drop empty sections. A second test should check that the saved cart carries the restaurant id in its restaurant field. I still need to check that anything reading the cart, such as the basket or checkout, reads that field now instead of restaurantType.